During an active trip the driver screen hides the distance field entirely, so the driver sees elapsed time and fare but has no idea how far the trip has gone. The trip screen should show the distance actually driven since the trip started, in kilometres with one decimal, the same way the totals on the main screen are shown. It should count only while the trip is in progress, grow as the car moves, and refresh along with the time and fare. The app must keep working when location permission has not been granted.

Right now TripPresenter's attach explicitly hides the distance view and never touches it again. showTaximeter fills in the elapsed time from order.startedAt and the money from order.cost, then reschedules itself through the main Handler once per second. Nothing in the presenter listens to location, so there is no data to put in that view even if it were visible.

The need is a running odometer. I'll give the presenter a LocationListener that is registered in attach for GPS updates with zero minimum time and distance, delivered on the main looper. Each fix adds the straight-line distance from the previous fix, computed with Location.distanceTo, to a float meter count, then keeps the new fix as the previous one. showTaximeter then writes the count as "%.1f km" into the distance view, and I stop hiding that view. Summing short segments between consecutive fixes tracks the route driven much better than measuring from pickup to the current position, which would undercount any detour.

Counting should happen only while order is loaded and its status is STARTED; before the order reply arrives, or before the trip starts, fixes are ignored so the first counted fix contributes zero and only anchors the next segment. Having onLocation call showTaximeter refreshes the number immediately rather than waiting for the next tick. Permission is the other edge: requestLocationUpdates throws without ACCESS_FINE_LOCATION. MapController.lastLocation already does that permission check inline, so I'll lift it into a small static helper in MapController that returns the LocationManager only when permission is granted, have lastLocation use it, and skip registration when it returns null. In detach I unregister the listener alongside removing the tick and stopping the map, so updates do not keep arriving after the screen goes away.

The count lives in the presenter, so it starts from zero each time a TripPresenter is created; it is a display for the driver, and the distance recorded when the trip finishes is still supplied separately when the trip is finished, as the test's finishTrip call with an explicit distance suggests. Other screens changing in the same pass, such as the offer radius check and the currency-aware totals, are separate concerns and do not affect this listener.

A test should confirm the distance view is visible and reads "0.0 km" at the start of a started trip, that feeding a few mock GPS fixes advances it by the summed distance between them, that fixes arriving before the trip starts add nothing, and that the screen attaches without crashing when location permission is denied.